The test checking that a bold letter keeps its formatting after the keyboard rewrites the word around it currently lives among the general text-editing tests. It is really about formatting surviving edits, so it belongs with the other format-survival tests. That keeps related coverage together and makes the general test class easier to scan.

Right now boldLetterStaysBoldWhenTheKeyboardRewritesItsWord sits in EditorTextTest, between unrelated undo/redo and text-edit tests. It writes "plain xw strong" and bolds the "x" at offsets 6 to 7. It then uses an InputConnection to set a composing region over "xw" and replace it with "y", as if an autocorrect had fired. Finally it asserts the text becomes "plain y strong" and that a single StyleSpan still covers offsets 6 to 7. That is the same concern FormatSurvivesTest already covers, for example the check that a red word survives saving, so I am moving the test there unchanged in behaviour.

Inside FormatSurvivesTest the test has to reach the helpers it used before. It calls EditorTextTest.TEXT and EditorTextTest.firstText, following the way this class already calls EditorTextTest.savedHtml. I can write StyleSpan without its package if the class imports it already or I add the import, which I still need to check. The assertions stay the same: the exact text, exactly one span, and its start and end. After the move I delete the copy from EditorTextTest so the check does not run twice.